The invite-gift screen no longer builds against the current HTTP library. That library has dropped `UserUtil` and renamed the login check and the result callbacks on `HttpGroup.ResultCallback`. Other screens are being moved onto the same API, and until this one follows, the app cannot compile.

When the screen is ported, it must behave as it does now. Users who are not logged in go to login first, with the invite screen queued to open afterwards. The invited-user info and the rule text still load. A failed invitation request still changes nothing, and the next resume simply asks again.

Right now `InviteGiftActivity.start` checks `LoginHelper.isLogin()` and sends the user either straight to the screen or to `LoginActivity.launchWithAfterIntent`. `onResume` asks `InviteRequests.getInvitedInfo` for the invitation data, passing the pin from `UserUtil.getPin()`. Two inner classes, `InvitationCallback` and `RuleTextCallback`, implement `HttpGroup.ResultCallback` using `onResult` and `onError`. The library now provides `isLoggedIn()`, reads the pin through `LoginHelper.getHelper().getPin()`, and names the callbacks `onResponse2` and `onError2`. None of the old names resolve any more. `UserUtil` is gone completely, so its import has to go as well.

This is a rename and nothing more, so I'm keeping each call site the way it is. I'm not adding a wrapper or a base callback class. The other screens are doing the same direct substitution of `LoginHelper.getHelper().getPin()`, and staying consistent with them matters more than abstracting. The method bodies don't change: the JSON still comes from `result.getJson()` and is checked for code "0". The invitation error handler stays empty on purpose, as its comment says. Each callback has one more overridden method that I'm not touching. I still need to confirm it matches the interface's current signature. If it doesn't, the `@Override` annotations will fail to compile.

One edge case concerns the pin on resume. If `getHelper()` can return a null pin for a user who has been logged out, that risk existed before too. I'm not trying to fix it here. Tests should check two things. First, `start` routes to login exactly when `isLoggedIn()` is false. Second, a code "0" response to the invitation call still fills in the adapter, while an error leaves the screen unchanged.